Our telemetry calls pass `(HashMap) null` when there are no extra properties. These raw-type casts clutter the database setup, upgrade and corruption-recovery paths and tie callers to a concrete map class. Callers should be able to pass a plain `null`, with logging behaviour unchanged.

In `CspDatabase.doIntegrityCheck`, the corruption report and the failure report around `DbUtils.recoverAndMerge` both call `cspTelemetry.trackError` with `(HashMap) null`. `CspSetup` and `DbOpenHelper` do the same with `trackLog`. The cast is a raw type, so it draws compiler warnings and says nothing a bare `null` doesn't. It only matters if the compiler needs help choosing an overload. So before dropping it, I have to check how `TelemetryFacade` declares `trackError` and `trackLog`. If either has two two-argument overloads with unrelated reference-typed second parameters, a bare `null` becomes ambiguous and won't compile. In that case the facade's signatures would need tidying first.

The same sweep covers every call site, so none keeps the old cast. `CspSetup` and `DbOpenHelper` then lose their `java.util.HashMap` imports. In this class I still need to check whether `HashMap` is used elsewhere before touching its import. The facade must already accept a null properties argument, since that is what it receives today. There is no runtime change, so the real test is a clean compile with no ambiguity errors. Beyond that, a check that a simulated integrity failure still reaches `trackError` with the same message text.